The project item row binding does not expose several views that the project item layout now contains. These are an action button, two icons, a second image, a layout container and a recycler view that lists the latest projects. Screen code cannot reach them through the binding, so it cannot wire the button, show or hide the icons, or attach an adapter to the latest-projects list. The binding should hand out these views as non-null fields, the same way it already hands out the text views. Screens can then drive them without looking views up by hand.

SelectProjectFcfsBinding is the abstract base for a project item row. It holds public final, @NonNull fields for its text views, such as helperText, and takes them all through one protected constructor. That constructor assigns each argument to its field after calling super with _localFieldCount. The concrete SelectProjectItemBinding maps views from the layout into a bindings array by id and passes them in positionally. The last argument today is bindings[13], with a slot count of 14. Nothing in the base class mentions the button, icons, image, layout or RecyclerView, so callers cannot get at them.

I'll add six fields to the base class: actionButton, firstIcon, secondImage, secondIcon, firstLayout and rvLatestProject. I'll append them to the end of the constructor and assign them alongside the existing ones. Appending keeps every existing argument in its current position, which matters because the constructor comment warns that parameter order and field order differ and that callers must pass views positionally. Inserting the new views by type among the existing ones would be riskier, because a silent swap of same-typed views would still compile. The other bindings being updated follow the same pattern of appending at the end. The new imports cover AppCompatButton, AppCompatImageView, ConstraintLayout and RecyclerView. _localFieldCount is unaffected, since these are plain views and not observed fields.

The subclass has to change in step. It needs sViewsWithIds entries 14 to 19 for the new R.id values, the mapBindings slot count raised to 20, and casts for bindings[14] to bindings[19]. Its comment about the count 14 will then be stale and should be fixed. The layout must really declare all six ids with matching types, or the fields end up null despite @NonNull. A test should inflate the row and check that each new field is non-null and has the expected type. It should also check that the existing text fields still point at the same views as before.